In ProfileViewModel, the two places that load a day's meals call the day-observing use case with an explicit `.invoke(day)` instead of calling it directly. This reads awkwardly and does not match how the rest of the code calls things. It should read naturally, and the behaviour must not change.

There are two loops in the view model that walk back over recent days. The second one covers `0..2`. Each loop takes a single snapshot of a day with `app.observeDay.invoke(day).first()`, and it sits inside `runCatching` so that a failed day becomes an empty list. The spelled-out `.invoke` is noise. `observeDay` already exposes an invoke operator, so `app.observeDay(day)` is the same call written in the usual Kotlin way. I'm dropping `.invoke` and leaving everything around it alone: the `runCatching`, `getOrDefault(emptyList())`, the attachment filter, the sort by `eatenAt`, and the analyzer loop.

This is purely a readability cleanup, done in the same spirit as collapsing the temporary flow variable in AppShell. So nothing else needs to change, and I expect no test changes. If a test exists, it should keep showing two things. A day that throws still counts as having no meals. Only meals with attachments reach the list and the analyzer.